The device location list on this screen never loads. The request for it is fully built, with its tag and retry policy, but it is never actually sent, so the list of speaker groups stays empty. The request should go out when the screen asks for locations. Once it does, a response arriving after the user leaves, from the list or from the lookup that follows it, must not try to update a view that no longer exists.

Right now the method that fetches locations calls VolleyUtils.newRequestQueue(getActivity()) and throws away the result. It then builds getZnList with its tag from StringVault.get("98918") and TotalplayRetryPolicy, and never enqueues it. The fix is to keep the returned RequestQueue and add getZnList to it. I leave the navigation logic as it is: it still runs right after the request is handed off, without waiting for a response, and the first-time, phone and tablet branches stay the same. I only reword the comment from "built" to "queued".

Once the request really runs, its listener and the chained lookup can fire after the fragment's view is gone. So in onDestroyView, before calling super, I cancel everything tagged with the "98918" key and the "98917" key. The second key is probably the tag of the follow-up lookup elsewhere in this fragment, and I need to confirm that. Cancelling by tag only works if newRequestQueue hands back a shared queue rather than a fresh one on each call, so I have to check VolleyUtils first. If it builds a new queue each time, the cancel would do nothing. getActivity() should still be non-null in onDestroyView. A test should check that getZnList is enqueued with its tag, and that a response delivered after onDestroyView does not reach the listener.